The UI test helpers can click views only by resource id. The comment flows on a topic need more than that: writing a comment, replying to one, deleting one and thanking a helper. In these flows the targets are a "Done" button, a comment row in a list, and dialog options such as "Reply", "Thank" and "Delete". Tests need a way to tap these by the text they show, so the flows can be exercised end to end.

Today Steps can find the first shown view with a given id on the screen on top (shown, via find on screen(a)), and there is a click helper that probably goes through that same lookup. That is not enough for comment tests. The "Done" action, the dialog options and the list rows are best identified by what they display. The dialog also lives in its own window, so searching screen(a) will not reach it. I'll add a recursive search that walks a view tree, skips anything not isShown(), and matches a TextView whose text contentEquals the wanted string. I'll use contentEquals rather than equals because getText returns a CharSequence that may be spanned.

There are three entry points. tap searches the screen on top. tapDialog searches the decor view of ShadowDialog.getLatestDialog(). tapRow handles list rows: the matched TextView itself has no click behaviour that opens the comment menu, so it climbs parents until the direct child of the ListView and clicks that. Each one throws an AssertionError naming the missing text, or else clicks and then runs the looper as the existing helpers do. The comment tests should cover all four flows.